In NewPaymentActivity, the branch that builds the collection and freight pages when two or more payment channels come back uses the locals `channel1` and `channel2`. These read like numbered IDs and hide that they are just the first and second entries of the list. Rename them so the channel-selection logic reads plainly. This is part of a wider cleanup of vague names across the payment screens, and behaviour must not change.

When the channel list has at least two entries, the code takes `this[0]` and `this[1]` into `channel1` and `channel2`. It picks the collection channel as the first one if its `amountTypeList` contains "cod_fee", otherwise the second. It picks the freight channel the same way using "freight_fee". The numbered names suggest something like a channel ID. They are only list positions, so I'll call them `firstChannel` and `secondChannel`. That matches how the fallback logic actually works. Sibling files are getting the same kind of cleanup, for example `len` becoming `sinceLastTip` and `tableware` becoming `amountInCents`.

This is a pure rename inside one local scope. The null check, the `!!` and the fallback to the second channel all stay exactly as they are. Titles are still added before fragments, collection first and then freight, which the page-order comment relies on. Nothing outside the block refers to these locals. No new test is needed. Existing behaviour around picking "cod_fee" and "freight_fee" channels should be unchanged, which a compile plus a quick run of the two-channel path can confirm.